In the course player's comment tab, a comment I have liked does not stay liked. When scrolling loads the next page of comments, my like and its count are lost. When I post a new comment, which appears above the others, the liked marks show on the wrong comments. A like I gave should stay on the comment I gave it to, through both actions.

The comment adapter keeps the user's like overrides, `likeStates` and `likeCounts`, keyed by list position. When a page of comments arrives and the list is not empty, the load handler builds a brand-new `CommentAdapter` every time and sets it on `recyclerView` again, along with a new layout manager. That throws away every override, so a liked comment looks unliked once the next page loads. My fix is to build and attach the adapter only when `commentAdapter` is still null. After that, I call `notifyDataSetChanged()` on the existing one. This probably relies on the adapter holding the same `comments` list that the loader appends to, so I need to confirm that reference is shared. The empty-list branch stays as it is.

Posting a comment already reuses the adapter and calls `notifyDataSetChanged()`. But the new comment goes in at the top, so every position-keyed override now points one row too high. Keying by comment id would be sturdier, but the adapter's maps are position-based. The least disruptive fix is to rebuild both sparse arrays with every key moved up by one before notifying. A test should like a comment on the first page, scroll until a second page loads and check it is still checked, then post a comment and check the same comment's box is still the checked one.